In the timeline's nearest-event lookup, the comment and variable name are misleading. The comment says the click time is "shifted by the total time", and the variable is called nodeTime. Neither says what the value means. A reader cannot tell why getTotalTime is added before comparing against event start times. The code should say this clearly so nobody "fixes" the addition by mistake.

This method converts the x position to a timestamp through the time scale. It then adds timelinePanel.getDataSource().getTotalTime() and, for each item in the model, subtracts the event's start time. Negative differences are skipped. The current comment only restates the arithmetic. The name nodeTime suggests a node rather than the moment the user clicked. The addition matters because chart times probably count from the data source's origin, which getTotalTime appears to return despite its name, while event start times are absolute. That is worth saying, since "total time" reads like a duration, and adding a duration looks like a bug.

I am only renaming the local variable to clickTime and rewriting the comment to explain the origin. Behaviour stays identical, and the diff < 0 skip and the minimum-distance search are untouched. Renaming getTotalTime itself would also clarify things, but it is a data-source API with other callers that still need a look. The rename is purely local, so nothing else has to change and no new test is needed.